The Milky Way seeker view in the ephemeris screen still points at the old layout-resource holder and the old touch-feedback listener class from the common module. Those shared pieces have moved on: layouts are now meant to be reached through the standard generated resource class of the common package, and the press-feedback listener goes by a new name. As long as this view keeps the old references, it is out of step with the rest of the module and probably will not build. Please bring it in line so it behaves exactly as before.

Right now `MilkyWaySeekerView` inflates `ephemeris_milkyway_seeker` through `LayoutRes`. It builds the positions dialog's `SimpleAdapter` with `LayoutRes.row_two_lines_center`. And it gives the previous and next buttons a fresh `TouchFeedbackListener` as their touch listener. Everything else in the class already goes through shared helpers: `ViewIdConstants` for ids, `StringResourceIds` for strings, and `ClickThrottle` for the long-press reset. The need is narrow. The common module now exposes layouts through the generated `R` class in `com.dorvodor.photographertools.common`, and the touch-feedback class is now `PressListener` in the same controls package. This file has to follow both.

The plan is a pure reference swap. `R.layout.ephemeris_milkyway_seeker` replaces the old inflate target, `R.layout.row_two_lines_center` goes into the adapter, and `PressListener()` is attached to `previous` and `next`. I am not touching the ids or string holders. They still resolve through `ViewIdConstants` and `StringResourceIds`, and moving them to `R.id` or `R.string` would widen the change for no present reason. I am also leaving the null-parent inflate, the click and long-click wiring, and the "value"/"description" key order alone. The key order must still match the `text_value`/`text_description` target ids, as the comment there says.

A few things still need a look before I trust the swap. I need to confirm that `R` in the common package really has `layout.ephemeris_milkyway_seeker` and `layout.row_two_lines_center` under those exact names. I also need to confirm that `PressListener` has a no-argument constructor and still implements `View.OnTouchListener` with the same feedback behaviour. If `PressListener` now consumes the touch event where the old class did not, the `setOnClickListener` handlers on those buttons would stop firing. The import of `R` could also clash with a local `R` if this module has its own package with resources. If so, I need to make sure no unqualified `R` usage elsewhere in this file relies on the module's own class. Other files that used `LayoutRes` or `TouchFeedbackListener` probably need the same treatment, but this is the only file I am editing here.

For verification, the build compiling is the main signal. Beyond that, the view should inflate without a resource-not-found error. The previous and next buttons should still show press feedback and still fire their click handlers. The positions dialog should render each row with both lines filled.